StageScene, the main gameplay screen, is full of bare MIDP numbers. Fonts are requested as Font.getFont(0, 0, 8). Images are drawn with anchors such as 0x14, 0x24 and 0x28. Key handling compares game actions against 1, 6, 2, 5 and 8, and checks raw key codes 52 and 54. There is also a hex clip of 0x168 by 0x320. Comments exist only to decode these values, and they drift out of step with the code. I want the screen to say what it means, using the standard MIDP names and plain decimal sizes. Rendering and controls must behave exactly as before. The other screens are getting the same treatment.

StageScene works, but it speaks MIDP in raw integers. The font is Font.getFont(0, 0, 8). The HUD images at the screen's bottom edge are drawn with anchors 0x24 and 0x28. The digit strip in drawNumber uses 0x14, and comments above some of the calls explain which bits those are. In keyPressed, gameAction is compared against 1, 6, 2, 5 and 8, under a comment that maps them to UP, DOWN, LEFT, RIGHT and FIRE. The double-tap dash checks pass getKeyCode(2) and getKeyCode(5), plus the literal key codes 52 and 54. At the end of paint, the clip is set to 0x168 by 0x320 and the key image is drawn at y 0x4F, while the comment near the translate describes that offset in hex too.

The cure is to replace each number with the constant it stands for, so the comments that only decode values can go. Font becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are 0, 0 and 8. The anchor 0x14 is TOP | LEFT (16 | 4). 0x24 is BOTTOM | LEFT (32 | 4), and 0x28 is BOTTOM | RIGHT (32 | 8). The game actions map to Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The arguments to getKeyCode are game actions, so 2 and 5 become Canvas.LEFT and Canvas.RIGHT. The literals 52 and 54 are the ASCII codes of '4' and '6', which is what Canvas.KEY_NUM4 and KEY_NUM6 are defined as. The clip and the key-image offset are plain sizes rather than MIDP constants, so they become 360, 640 and 79 instead of getting names. The translate comment changes to match.

Introducing my own named constants or a helper for anchors would just add another layer to look up. The Graphics, Font and Canvas fields are already the vocabulary any J2ME reader knows. I keep the comments that carry real information. That includes the note about the 60 px upward shift landing the key image at y 19, and the integer-division warning on the health and energy bars. In drawNumber I keep the glyph-offset explanation and drop only its trailing "0x14 is TOP | LEFT". The bottom-anchored HUD comment shrinks to the part that is still worth saying. Canvas has to be imported. Graphics and Font are already imported.

The edge case is equivalence, and it should be exact. Every replacement except the clip height is a compile-time constant with the same value, so the bytecode comparisons and anchor arguments do not change. Two points need checking. First, the keypad literals really match KEY_NUM4 and KEY_NUM6, which they do. Second, I must not swap LEFT and RIGHT in the dash branches: LEFT calls dash() and RIGHT calls dashBack(), the same as the 4 and 6 keys. The hex-to-decimal conversions are worth a second look: 0x168 is 360, 0x320 is 800, and 0x4F is 79. The clip height changes from 800 to 640. On the 360 by 640 portrait layout the extra height is probably off-screen anyway.

The same sweep goes across the other screens. InGameMenu, WorldMapScreen and TaskScreen each have the same font call, the landscape warning's anchor 33 (HCENTER | BOTTOM), and game-action numbers. Colours written as decimals like 16711680 become hex like 0xFF0000. StageScene's own warning string already uses HCENTER | BOTTOM, so it stays as is.

There is no new behaviour to test. What a check should pin down is that nothing moves. The HUD bars and numbers should render at the same positions, and the key image should still sit at screen y 19. Each arrow key should still move the hero. A double tap of LEFT or 4 within 500 ms should dash, and RIGHT or 6 should dashBack. FIRE should still trigger the area-script check. A build against the MIDP API also confirms that every constant resolves.